Dua Hifz needs test coverage for the offline case. Today the tests check that a dua put into Hifz from its options shows up under the Dua tab's Bookmarks and opens in the memorise player. Nothing checks what happens when the request cannot reach the server. If a user taps "Add to memorize" with no connection, they should see "Network error. Check your connection and try again." and not a silent failure. A test should lock that feedback in so a regression is caught.

The existing test in this class covers only the happy path. It builds the main activity, adds a dua to Hifz, finds it under Bookmarks and checks that the player's seek bar follows playback. No test fails the network call, so the error message could disappear without anyone noticing. I want a test that reaches the same action a user takes and then checks for the toast.

I open DuaReciteActivity directly with dua_id "1" after a fresh start and sign-in. I wait until the view model's pendingDuaIds is filled, then take the DuaDetailFragment from the fragment manager. I build a PopupMenu on the item binding's optionsButton and inflate fav_options. Then I send the menu item through CallbackDispatcher with the detail fragment and code 4. That code, together with the R.id.remove item, probably routes to the Hifz action, but I still need to check the dispatcher's mapping before I trust it.

To simulate having no connection, I point the qalby.server system property at a closed local port, so the request fails quickly and does not hang. I restore the previous value in a finally block so later tests are not affected. Restoring with setProperty fails if the property was never set, so I need to confirm the test setup always sets it. For the assertion I poll with waitFor until ShadowToast's latest text exactly matches "Network error. Check your connection and try again." This pins down the wording the user sees, not just that some error occurred.